Many click handlers cast the result of an adapter's `getData().get(position)` to the element type they already expect. Examples are the room-device handlers that cast to `HomeRoomDeviceBean`. The adapters probably declare their element type, so these casts are redundant, trigger warnings and hide the real typing. They should go without any change in behaviour.

In `onItemClick` and `onItemChildClick` the code casts `mRoomDeviceAdapter.getData().get(position)` to `HomeRoomDeviceBean`, null-checks it, and then reads `getDevType`, `getSn` or the clicked view id. If `mRoomDeviceAdapter` is declared with `HomeRoomDeviceBean` as its element type, `getData()` already returns that type and the cast adds nothing. I still need to confirm each adapter field's declaration. If a field is raw, dropping the cast will not compile, and I would fix the field's type rather than keep the cast. The compiler is the real check here. The same pattern appears in the other activities with their own bean types, along with an `(int)` on `getDimensionPixelSize` and an `(Integer)` on a map lookup. I will handle those in the same pass instead of suppressing the warnings.

Runtime behaviour stays the same. The null check and the rest of the handler logic are untouched. The comment above the first cast says the cast exists because `getData()` is raw. That comment becomes inaccurate and probably needs a look. For testing, a clean build plus a check that tapping a device row and its on/off control still resolves the right bean should be enough.